In the WebView's file-upload flow, some paths never answer the page's pending file-chooser callback. This happens when a tap is dropped as a fast repeat, when there is no context, or when the context is not a BaseActivity. It also happens when the user picks camera photo or video without camera permission granted. The page is then left waiting and later upload attempts may not work. Every path that doesn't produce a file should release the callback, and missing camera permission should trigger a request for it.

Today showChooser simply returns when DoubleClickUtil reports a fast click or when view.context is null, and does nothing when the context isn't a BaseActivity. In each case the pending file-chooser callback from the WebView is left unanswered. Probably the WebView then refuses or ignores the next chooser request, so uploads appear stuck. The action sheet's camera branches check only the first-time dialog flag via SharedManager. After that they go straight to launching the camera intent even if camera permission was never granted. I'll use the existing cancelCallbacks helper in each early exit rather than restructuring the method. That keeps the guard order and the BaseActivity-only panel behaviour intact.

For the photo and video items I'll insert a branch between the first-time dialog and the launch. It fires when EasyPermissions.hasPermissions reports cameraPermissions missing. It cancels the callbacks first, since the page won't get a file from this tap. Then it asks for the permissions through a PermissionRequest built on the BaseActivity with request code 4369. The cast is fine because the panel exists only for BaseActivity contexts. After granting, the user retries the upload. The hosting activity's permission result handling for that code still needs a look. A test should confirm that each early return, and the denied-permission path for both photo and video, calls cancelCallbacks exactly once. It should also confirm that a granted path still launches the camera intent with photoUri intact.